On the order query screen, a failed or rejected page load leaves the pull-to-refresh spinner stuck, and the next load-more skips a page. An empty source filter is also saved as blank, so the last filter does not come back properly when the screen reopens. Loading should recover cleanly, and the restored filter should be meaningful.

Right now, when the order query response comes back without success, the else branch only shows bean.getMessage(). The network failure callback dismisses myProgressDialog and shows a timeout, refused or generic message. Neither path calls mRefreshListView.onRefreshComplete(), so the pull indicator keeps spinning. pageNo is probably increased before the request goes out, so a failed page stays counted and the next pull asks for the page after it. I plan to decrement pageNo and complete the refresh in both failure paths. Doing it there, instead of moving the increment to the success branch, keeps the existing request flow as it is. I still need to check where pageNo is increased, and whether a refresh resets it, so the decrement never drops below the first page.

Separately, source is written to SpUtils on every request under "orderQuerySource". An empty source should be saved as "全部", since that value probably matches the all-orders option when the screen restores. Tests should cover a failed load followed by a retry requesting the same page, the refresh indicator stopping on both failure paths, and an empty source restoring as "全部".